When event cards are refreshed or fetched again, the previously subscribed events are never unsubscribed, so stale subscriptions pile up. Concurrent refreshes can also overlap, because the lock around the CMS-then-events fetch does not actually serialize anything. Refreshes should run one at a time and leave no leftover subscriptions.

In `EventCardsViewModel`, the reset path clears `events` and launches a coroutine that runs `fetchEventCardsFromCMS()` and then `fetchEventCards()` inside `Mutex().withLock`. A fresh mutex is created on every call, so two quick resets never contend and their fetches can interleave. That breaks the ordering the comment asks for, since `fetchEventCards` reads what the CMS call fills in. The fix is one mutex held as a property on the view model, so every reset locks the same instance and the fetch pairs run one after another.

Separately, when a response comes in, `events` is overwritten by `eventSubscriber.mapToUiAndSubscribe(response.events)` without first releasing the old subscriptions. I call `eventSubscriber.unsubscribeEvents(events)` right before reassigning. After a reset, `events` is the empty list, so this should be a harmless no-op, though I still need to check that `unsubscribeEvents` handles an empty list. A test should pin down two things. First, a second fetch unsubscribes the first set of events. Second, two back-to-back resets run their CMS-then-events pairs one after the other, not interleaved.